The tests hard-code 26 as the number of league rounds a club plays in a season. If the season length changes, these assertions break or quietly check the wrong thing. The tests should follow the game's real round count.

In the advance-to-end test, each PlayerRecord's wins, draws and losses must sum to 26. The player_stats apps total has a lower bound of 26 * 35 * 22, where the comment gives 35 matches a round with at least 22 players each. The 26 is a copy of the season length that the game defines in its own code. I want both assertions to read GameState.LEAGUE_ROUNDS, so the tests track the game instead of repeating a literal that can drift from it. I leave 35 and 22 alone, because they describe the match count and the squad minimum, not the season length.

The same literal appears in other tests: the fixtures test's team-tab count and the load-game test's fixture total of 5 * 26 * 7. They need the same swap, so no stray 26 is left behind. The assertions stay exactly as strict as before. Only where the number comes from changes.